On a device whose locale writes decimals with a comma (German, for example), the teacher's exam analysis screen needs to keep showing the class "beaten" share exactly as the other locales do, with a dot, like "0.9". Nothing currently checks this, so a locale-dependent format or parse could slip in unnoticed. That needs a lasting check.

The existing tests run under the default locale, so they never exercise how TeacherMarkResultActivity turns the report's beat figure into the text of v_class_beat_TV. If that path uses locale-sensitive formatting or parsing, it probably works in a dot locale but would show "0,9" or fail in a comma locale. I still need to look at how the value is produced. I want a regression test that pins the header to "0.9" for report 8001 when the default locale is Locale.GERMANY.

The locale has to be switched before the activity opens, because the text is set while the report loads. The load is asynchronous, so the assertion goes through waitFor instead of a direct read. The previous default locale must be restored in a finally block so that a failure here cannot leak German formatting into later tests in MidJobsTest. The test logs in first, the same way its neighbours do, and reuses the open helper with the reportID extra. No production file changes alongside it.